The shared helper that throws IllegalStateException is named ThrowHelper2, which says nothing about its purpose and looks like a leftover duplicate. Call sites across the codebase, including the camera and recorder checks here, should use a clearly named exception-throwing utility so readers understand intent at a glance.

In this file the camera setup path and the recorder path each fall through to ThrowHelper2.throwIllegalState with "Camera is not available" or "Recorder is not available" when the needed object is missing, then return null. The only problem is naming. "ThrowHelper2" hints at some earlier helper it replaced and does not say what it groups. The same helper is called from many places: streams, builders, iterators, coroutines, Punycode, preference guards. So I am renaming the class rather than adding a wrapper, giving it one clear name, ExceptionThrowers, and updating every caller in the same pass. I am not inlining `throw new IllegalStateException` at each site, because the helper probably exists to keep throw sites small, and changing that is a separate decision.

The behavior must not change. The message strings stay exactly as written, and so do the dead-code returns after each call (return null here, throw null or 0L elsewhere). The remaining files that are not yet updated still need a check so that no ThrowHelper2 reference is left and the build compiles. A test here only needs to show that a missing camera or recorder still raises IllegalStateException with the same message.